The column-type classes build their SQL errors through three differently named helpers on the error utility class: one name in the date type, another in the timestamp type, and a third in the char, boolean and float columns. They appear to do the same job, turning an error code and its arguments into an exception. That makes the code harder to search and review, and harder to change in one place. Please make every column type use one consistently named way to create these exceptions. Error codes, messages and warnings must stay exactly as they are.

In the date type, every failing path builds its exception with `SelnerioErrors.create`. The numeric and boolean getters (`getLong`, `getDouble`, `getFloat`, `getBigDecimal`, `getBigDecimalScaled`, `getBoolean`) throw code -22006 through `wrapException(false, ...)`. The matching setters (`setBoolean`, `setBigDecimal`, `setFloat`, `setDouble`, `setLong`) throw the same code through `wrapSetException`. String parsing throws -22045 when the year is above 9999 or not positive, when the month is above 12 or not positive, or when the day is out of range and the date is not 29 February in a leap year. When a timestamp with nonzero seconds or nanos is stored into a date, the code also adds a -22117 warning to the statement context, but only when `stmtCtx` is not null.

The problem is naming, not behaviour. The timestamp type calls the same kind of factory `errorFor`. The char, boolean and float columns call it `sqlError`. This class calls it `create`. Someone grepping for how code -22006 is raised has to know all three names. Any later change to how these exceptions are built would have to touch three entry points that probably do the same thing. I want one descriptive name used throughout, and `createException` says what comes back better than a bare `create`.

I could keep one of the existing names and move the other classes to it. But `create` is vague, `sqlError` reads like a value rather than a factory, and `errorFor` hides that it returns something throwable. A new, clear name costs the same edits as any of those. I am changing only the call sites in this file and leaving `wrapException(false, ...)` and `wrapSetException` exactly as they are. The error codes and arguments also stay the same, so callers see no difference.

One call site needs care: the -22117 warning. There the factory is passed the result of `SelnerioErrors.createWarning(...)`, which wraps `x.toString()` and `SelnerioErrors.describe(typeCode)`, rather than an int code. So the renamed method must have an overload that accepts whatever `createWarning` returns, and it must behave like the old `create` for that argument. I still need to check in the error class that this overload exists under the new name, and that it still produces something `addWarning` accepts.

Beyond this file, the char, boolean, float and timestamp columns must move to the same name. Varargs forms such as -22021 with a truncated string, a target type name and an expected format, and -22094 with a type name, the quoted value and "BOOLEAN", must map to the matching overloads. After that I need a project-wide search for any caller left on `create`, `sqlError` or `errorFor`. That will tell me whether the old names can be deleted or should stay as thin delegates for now.

Because this should change nothing a caller can see, tests should pin down that behaviour. Each date getter and setter listed above should still throw an `SQLException` with vendor code -22006. Parsing a date string with month 13, year 0 or 29 February in a non-leap year should raise -22045, while 29 February in a leap year should parse. Storing a timestamp with nonzero seconds into a date should leave exactly one -22117 warning when a statement context exists. Similar checks on the timestamp and char paths, such as the -22040 truncation warning, would confirm that the other renamed classes kept their codes.